The heartbeat controller is written against the project's own shim types for tasks, providers and the user-unlock check. Because of that, the Firebase component machinery can't register or consume it as a real heartbeat controller. Callers that ask for the heartbeat header through the Firebase heartbeat interface get nothing, and the component factory that builds the controller no longer lines up with Firebase's container and provider types. The controller should plug directly into Firebase's heartbeat API and return standard Play Services tasks. Its behaviour should stay the same: an empty header while the user is locked, and no work when nothing depends on it.

Today the controller implements two local interfaces, HeartBeatProvider and HeartBeatRecorder. It holds ValueProvider fields and returns PendingResult from getHeartbeatHeader. It checks UserState.isUnlocked before doing anything. When the user is locked it hands back an already-completed empty string. Otherwise it runs HeartBeatCallable with kind 0 on the executor. flushHeartbeats returns early with a completed null result if dependencies is empty or the user is locked, and otherwise runs the callable with kind 1. The factory that builds this controller is moving to Firebase's ComponentContainer, Qualified and Provider. It will pass a Provider from getProvider(UserAgentPublisher.class) into the constructor, so the constructor and fields have to take com.google.firebase.inject.Provider or the types won't match.

I'll implement com.google.firebase.heartbeatinfo.HeartBeatController directly instead of keeping the local interfaces, since that is what the container resolves. I'll also map each helper onto its platform counterpart. UserManagerCompat.isUserUnlocked replaces the unlock check, Tasks.forResult replaces the completed results, and Tasks.call replaces the executor run. The Firebase interface names its method getHeartBeatsHeader, with that capitalisation, and it returns Task<String>. The class's own getHeartbeatHeader may still have callers, probably including HeartBeatCallable, so I'll keep it and have the interface method delegate to it. I'm not renaming it.

Behaviour has to stay as it is. The locked-user path still yields "" without touching the executor. flushHeartbeats still drops its result and short-circuits on `dependencies.size() <= 0`. HeartBeatCallable and StoreProvider still need a look to confirm they accept the new Provider type. A test should check three things: a locked user gets an empty header and the executor is never used, getHeartBeatsHeader returns the same task result as getHeartbeatHeader, and flushHeartbeats with an empty dependency set submits nothing.